The futures detail screen can crash while its bottom panel is being set up, because the option quote record it reads the market code from may be missing. Separately, the guide bubble for the condition-order button is decided on the wrong image, so the hint points at "more" even when the condition button is already visible. Both should behave correctly.

Right now the market code is worked out by calling mDataManager.getPbOptionRecord() three times. Its MarketID and GroupOffset go to PbTradeData.GetTradeMarketFromHQMarket, and its MarketCode is the fallback. If the data manager has no record yet, this throws a null pointer. I'll read the record once into a local PbStockRecord. When it is null, mMarketCode becomes an empty string and I skip the MarketCode fallback. The empty code then reaches the TALSAZA check for the warehouse receipt entry, which probably just leaves the entry visible. A test should build the fragment with a null option record and confirm it doesn't crash. A second test should confirm the fallback still applies when the mapping returns empty.

In the branch for function number 20, the code looks for the condition-order button with getBottomViewByImgRes("pb_detail_guide_condition_img"). That looks like the guide bubble's own image, not the button's. So the lookup probably always returns null, and the bubble always lands on the more button. I'll look up "pb_hq_qh_condition_button" instead, which I take to be the button's resource name; I still need to confirm the panel registers it under that name. A test should check that the bubble attaches to the more button only when the condition button is not in the panel.